The diagnostic upload classes obtain their loggers through a hand-written workaround: a cached static Class field filled by looking the class up by its string name. This is noisy and fragile, because a renamed or moved class breaks only at runtime. Each class should get its logger from its own class reference directly.

In UploadRequest, the s_logger initializer checks a static field, uploadRequestClass. That field is always null at that point, so the initializer calls loadClass with the class's fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. This is the old pre-class-literal idiom. UploadRequest.class gives the same Class object, and the compiler checks it, so a typo or refactor cannot leave a stale string behind. I'm replacing the initializer with Logger.getInstance(UploadRequest.class) and deleting both the cached field and loadClass.

Before deleting them, I have to confirm nothing else in the package calls these package-private members. DiagPackage, UploadState and UploadStateHandler use the same pattern, with classForName in the latter two, so I'm converting them together. The s_msgBundle initializers keep their string bundle names. A test should check that each class still loads and that its logger is tied to that class.